The shotgun item's projectile code is full of redundant casts. It casts box coordinates that are already doubles to double, casts the player to Entity where a plain assignment works, and casts the arrow to Entity when it spawns it in the world. The noise makes the shot's block-collision logic harder to read than it should be. The same cleanup is being done across the other weapon items too. The wanted result is a tidier file whose behaviour does not change at all: same cell lookup, same removal, same spawning.

In the shotgun's anonymous arrow class, both func_70100_b_ and func_70071_h_ compute the block cell i, j, k. They do this by flooring each minimum corner of field_70121_D plus 0.001D through MathHelper.func_76128_c. Each corner value is already wrapped in a (double) cast. Adding 0.001D makes the expression a double anyway, so the cast does nothing. The same goes for Entity entity = (Entity) (par3EntityPlayer): the player type already widens to Entity. It also goes for the ((Entity) (entityarrow)) passed to func_72838_d, since an arrow is an entity.

My plan is to drop the casts and leave the arithmetic alone. I keep the +0.001D nudge and the use of the minimum corner, not the centre, because the comments explain why they are there: 4.9995 goes up to 5. Casting a double to double or a player or arrow to Entity never changes a value and no overload choice depends on these casts, so flooring, the non-air check on func_147439_a, and spawning only when !field_72995_K all stay exactly as they are. I won't touch the unused locals like world, or the collision logic. Removing or fixing those would be a change in behaviour or scope, not a cleanup.

The other weapon files get the same treatment. The rocket launcher drops its (int) casts on func_76128_c, and the molotov and rocket launcher drop (Entity) null and (float) on the func_72876_a explosions. The rifle and pistol drop casts on func_70239_b and func_70240_a. A test, if any, should check that a shot ends up in the same cell for coordinates just below a whole number. It should also check that it is removed on entering a non-air block and is spawned only on the server side. Mostly, the code should compile and play exactly as before.